Several network callbacks in the earn-coins screen copy the response body into a second local variable (finalBody, responseBody) just before handing it to runOnUiThread, then use only the copy. The copies add noise without changing anything, and two names for one value make these handlers harder to follow. I want the timezone read, timezone save, claim and reward-history handlers to use the response body directly, with no change in behaviour. The log lines, the status texts and the JSON parsing should stay exactly as they are.

Each of these handlers runs a request off the main thread, stores the status in code and the text in body, then posts a lambda with runOnUiThread. In the timezone read and save paths the copy is made inside the non-2xx branch. In the claim path it is made once before the lambda, where it is parsed into a JSONObject and logged. In the history path it is called responseBody and is logged and parsed the same way. The copy is only ever read. It is never changed.

Copies like this usually exist because a lambda can only capture effectively final locals. But the same lambdas already capture code directly, and code is assigned in the same try-with-resources block as body. So body is very probably effectively final too, which makes the copy pointless. I still need to check each declaration of body, because if any path assigns it twice the compiler will reject the direct capture. The compiler will catch that, so the risk is low. I prefer capturing body directly over keeping the copies under clearer names. The other option would be to pass values into a helper, which is a bigger change for no gain. The point is to have one name per value.

Nothing else in the logic changes. The HTTP status check still uses code < 200 || code >= 300 and still returns early. isClaimRequestRunning is still reset in the same places. The claim path still parses before it checks the status, so a non-JSON error body still ends up in the catch, as its comment says. The string passed to Log.e, Log.w and new JSONObject is the same object as before. Other screens have the same kind of leftover temporaries, such as a final copy of stats in the admin stats screen and an extra bitmap local in the photo editor. Cleaning those in the same pass keeps the style consistent, but this file is my focus.

A test here should pin down that behaviour is unchanged. For each of the four requests, a non-2xx response should still show the same status text with the HTTP code and log the raw body. A 2xx claim or history response should still be parsed from the same body. A non-JSON body on a failed claim should still reach the parse-error path. Beyond that, a clean compile is the main check, since a capture problem would show up there.